The project's shared math and game-state helpers are referred to by several different names depending on the file. The tile map code, the actor code and the player code each use their own spelling for the same multiply, clamp, overlap and state fields, and the player's velocity fields are named differently from the actor's. One name, "scale", even means two different operations in different places. The code probably does not build as it stands, and it is hard to read. Every caller should use one consistent set of names, and game behaviour should stay exactly the same.

The tile map code calls into MathUtil for its fixed-point multiply, divide, overlap and conversion helpers. It uses a two-argument scale to advance the parallax layers by diff, and again to move the sprite layers. It reads mode and subMode to decide whether to draw the background. It uses toFixed when converting spawn coordinates for Actor.spawn, and overlaps for the point-in-actor test. For slopes it uses ratio and scaleBy. Elsewhere the same helpers go by other names. Actor reads gameMode and calls rectOverlaps and clamp. PlayerControl calls a one-argument scale and distance, and it touches velocityX and maxVelocityX on the player, while Actor uses velX and maxVelX on the same actor objects. These names cannot all resolve against one MathUtil. The clearest problem is that TileMap's two-argument scale is a fixed-point multiply, while PlayerControl's one-argument scale is a unit conversion of a constant.

I want every call site to agree on one vocabulary that says what each helper does. The fixed-point product becomes mulFixed and the quotient becomes divFixed. The constant conversion is scaleFixed, and that is the name TileMap's toFixed and Actor's randomRange both map onto. The rectangle test is rectsOverlap, the clamp is clampInt, the magnitude estimate is approxHypot, and the tile-offset helper is wrapPow2. Judging by how it is used with pixelX and tileSize << 8, that helper probably reduces the position to an offset inside a power-of-two tile. The state fields become currentState, and the former subMode becomes previousState. The player's velocity fields take the same velX/velY spelling that Actor already uses.

Another option would be to keep the old names as thin aliases inside MathUtil so that no call site has to change. I am rejecting that. It would keep "scale" meaning two unrelated things, and it would leave mode and gameMode looking like separate fields when they are one piece of state. A plain rename of every caller costs more edits, but it removes the ambiguity instead of hiding it.

In this file the edits have to be purely mechanical, and the logic around them must stay the same. The long draw condition keeps its operand order and its && / || grouping. Only the field names change, so `previousState != 10` and `previousState == 2` are the same tests that subMode made before. The wrap checks against GameScreen.screenWidthFixed, the `>> 8` sprite culling and the `pixelY >> 12 << 12` surface base stay as they are. The argument order for the multiply, divide and overlap calls must not move. For example, divFixed still receives -dirX[tileKind] as its numerator.

The other files need the same treatment. PlayerControl also stops writing a field called speed and writes gravity instead, which is a meaning change I should confirm matches how Actor integrates motion. EffectPool now reads images from ResourceLoader instead of Resources. MathUtil itself has to expose exactly these names, and the remaining files that are changing too still need a look, so that no call site is left on an old name.

A test should pin down that nothing behaves differently. Parallax offsets for a known diff should come out the same after wrapping. The background and sprite layers should draw under the same combinations of current and previous state. Actor.spawn should receive the same converted coordinates. The slope surface height for a given pixelX, pixelY and tileKind should be unchanged, and the actor hit test should accept and reject the same points. A build with no unresolved MathUtil references is the first check.